The auth helper class that builds the Shandong authentication requests has accumulated naming clutter, which makes it harder to read and review. It has a static string field that nothing appears to use. The local variable holding the encoded authenticator carries a name ("peak time") unrelated to what it holds. The parse method's parameter starts with a capital letter, against Java convention. The names should describe their contents and follow convention, with no change in behaviour. The companion auth utility is being tidied the same way.

In the request-building method, the encrypted bytes from CryptoUtil.encrypt are passed to CryptoUtil.encode, and the result goes into the authenticator attribute of the Auth XML element, in both the type "0" and the flatFlg="1" branches. The local holding that string is called peakTimeEncryStr. That name says nothing about its role and hides the link to the XML attribute it fills. Renaming it to authenticator matches the attribute name, so each branch can be checked against the other at a glance. I keep the null initialiser and the try block as they are, so the control flow stays the same.

The static field cachedValue looks like leftover state. I still need to confirm with a search that no other code in the class reads or assigns it, and that nothing outside uses it. It is private, so outside code cannot reach it, and only uses inside the class matter. If it is unused, removing it is better than documenting it, because a stray static mutable field suggests caching that does not happen. In parseAuthResult, the parameter AuthResult is named like a type, which reads oddly next to the ApkAuthResult class. I rename it to authResult and update its one use, where it feeds the ByteArrayInputStream. Java parameter names are not part of a method's signature, so callers need no changes.

Nothing here should change output. A useful check is that the generated XML for both type branches comes out byte-for-byte the same as before for a fixed password and content, and that parseAuthResult parses a sample response the same way. The companion AuthUtil gets the same treatment: its unused lastValue goes, upxml1 becomes upxml, and an unused encryToken array is dropped.